The loops that gather property URIs spell out the property type with its full package name, while PropertyGroup right beside them uses the short name. This makes the code noisy and inconsistent. The loops should read cleanly, with no change in behaviour.

Today the method builds propertiesUri in two places. First it walks properties.getProperty() when that array is non-null and non-empty. Then, for each group URI that SdmReflection.getInstance().findPropertyGroup resolves, it walks group.getProperty() under the same non-null, non-empty guard, skipping groups that do not resolve. Both loops declare the element type as com.systinet.platform.sdm.xsd.Property, while PropertyGroup is written unqualified. Nothing is broken. It is only harder to read, so the fix is to use the simple name Property in both loops and leave the guards and the URI collection exactly as they are.

The risk is name resolution. The short name must resolve to com.systinet.platform.sdm.xsd.Property, either through an explicit import or because the file already imports it. I still need to check the import block, and confirm that no other class named Property is imported or sits in the same package. A clash there would shadow the type or make the reference ambiguous. The property and group loops must resolve to the same class. A successful compile is the main check. Any existing test of the pre-event should still show the same URI set collected from direct properties and resolved groups.